The discount view binding looks up its two additional-discount text views through an unclear short helper, `Utils.b`, where every other field uses the readable ButterKnife helpers. Other view bindings in the project have the same inconsistency. The bindings should all use the standard, descriptively named lookup methods so the code is readable, consistent and easy to maintain.

In `DiscountViewDelegate_ViewBinding`, `rootView`, `viewAdditionalDiscount`, `bottomViewContainer` and `bottomView` are bound with `Utils.findRequiredView`. The two typed fields, `textViewAdditionalDiscountTitle` and `textViewAdditionalDiscountTimer`, go through `Utils.b` with a `TextView.class` argument. The arguments (source, id, field description, class) match ButterKnife's typed required lookup, so `findRequiredViewAsType` is probably what `b` stands for. I'll switch both calls to it and keep the ids, messages and types the same, so behaviour should not change. I still want to confirm that `Utils` here really exposes `findRequiredViewAsType` with that signature.

The same rename applies elsewhere. Several other bindings call `Utils.b`, and some call `c_2.b` imported from `butterknife.a`. Those need the import changed to `butterknife.internal.Utils` along with the call sites. A test, or at least a build plus inflating the discount layout, should check that both text views bind as `TextView` and that a missing id still fails with the "field '…'" message.